When the other user gets a CP (intimacy) application, it arrives as an in-app banner. The "查看" button on that banner can fall outside the 86-dp banner, so it is cut off or cannot be tapped, and the user cannot open the application to accept it. The banner should show the whole button within its height, and a test should guard this.

The existing test, theOtherUserOpensTheApplicationFromItsBannerAndAcceptsIt, waits for banner() to show and then calls performClick on apply_intimacy_notify_dialog_lock directly. performClick goes through whether or not the view is laid out or visible, so the test passes even when the button sits below the banner's bottom edge and a real user cannot reach it. The fix to the banner layout probably lives in a layout file, and that still needs a look. Whatever that fix turns out to be, this test has to check real geometry.

I am switching the test to GraphicsMode NATIVE so that Robolectric performs a real layout pass. The test waits until look.getHeight() > 0, takes its position with getLocationInWindow, and asserts that at[1] + look.getHeight() <= banner().getHeight(). After that it clicks and runs the same agree countdown as before. Waiting on the height matters: a read taken before layout would see zero and prove nothing. This matches the companion check for the collapsed 64-dp notification title, which measures real layout under the same GraphicsMode NATIVE, though it measures and lays out the view by hand, rather than just looking up the view.